On the "Add Working Days" screen, pressing Compute without a valid number of working days shows nothing. The calculation quietly fails and the user gets no feedback. The workday error message should appear in the app window, the way the converter screens already show theirs.

When the workday addition in `DateCalcViewModel.calculate()` returns null, it calls the view model's own `showMessage` with `error_workday` and returns null. The message goes nowhere, because the activity collects only its own messages and never this view model's. So the user presses Compute and sees no change. The converter actions already get their errors through by calling `navigator.showSnackbar(DialogMessage(...))` on the activity. I'll do the same here: cast `view` to `ConsentActivity` and call `showSnackbar(DialogMessage(app.R.string.error_workday))`. I'll add a comment explaining why. A safe cast means a non-activity view just drops the message, as it does today. The early `return null` stays as it is.

`DateDurationViewModel.showInvalidInput` has the same dead `showMessage` call for `input_invalid`, so it needs the same fix. The test should press Compute with no working days entered and assert that the error text appears in the window. It should then run a real add and a real subtract and check the resulting dates.